Two comments in the IME layout constructor point to helper names that do not match what the code calls. One says LanguageCodes.stateIndex and the other says toPixels. Readers who trust those comments end up searching for names that do not match, so the comments should name the right helpers.

The constructor comment about the raw mode values says they pass through LanguageCodes.stateIndex before the toggles switch on them. The helper is probably LanguageCodes.ordinal, but I still need to confirm that in the LanguageCodes class. The comment above the shift code label offset describes the offset as -toPixels(3.75), while the line under it computes the offset with this.dpToPx(3.7500002F). In both cases the comment has fallen out of step with the helper it describes, so it sends readers to the wrong symbol.

I am fixing only the comments and leaving the code alone. Renaming dpToPx or the LanguageCodes helper to match the comments would be riskier and would touch callers elsewhere. The rest of each comment stays accurate: the converted value versus the raw icon offset, and mode 1 with shift 3 matching toggleLanguage. Other comments in the project may still say stateIndex or toPixels, so I will search for those and fix them the same way. Nothing changes at runtime, so no test is needed beyond confirming the project still builds.